The map marker item keeps its own copy of a result's date, ping, speeds, connection code and network name, and it builds its own ping text, including the "> timeout" form for an infinite latency. That duplicates logic the saved result type already has, so the two can drift apart. Markers should show exactly the values and texts that the result itself gives.

Today MapResultItem stores position, date, ping, download, upload, type and network as separate fields. Its getters return them directly. getPingText checks ping against AppPrefs.LATENCY_INF itself and returns "> " plus AppPrefs.HTTP_TIMEOUT_MILIS_STR, otherwise the number as a string. SpeedResult already carries these values and has getLatencyText, getConnectionCode and getNetworkName. The marker's version is a second copy of that logic, and a later change to how SpeedResult formats latency would leave the map showing something different. I'll keep the constructor signature so callers don't change, and hold a single SpeedResult built from the arguments. The id is 0 because the marker has none, and lat/lon are passed as well. Every getter then delegates to it. Position stays a LatLng field, since ClusterItem needs it. I'm not having callers pass a SpeedResult directly, because that would ripple into every place markers are built.

I should check that SpeedResult's constructor argument order really is id, download, upload, latency, date, network, connection code, lat, lon. A mix-up between download and upload, both doubles, would compile silently. A test should build an item with LATENCY_INF and with a normal ping. It should assert that getPingText equals what SpeedResult.getLatencyText returns, and that the download, upload, type and network getters round-trip. Separately, the tests that read the newest database row can share a small Robo helper instead of repeating the cursor code.